When sharing a historic screenshot fails because the temporary image file can't be written, the app still goes ahead and sends a share intent with no image, and the output stream may stay open. The user should instead see an error message, and nothing should be shared.

In HistoricFragment's share path, the code creates a temp file with File.createTempFile in the external cache dir and writes the compressed bitmap bytes through a FileOutputStream. Then it sets uriF. If write throws, close is skipped and the stream leaks. The catch for IOException only prints the stack trace and falls through, so uriF stays null and the intent probably goes out with a null stream. That gives the user an empty or broken share with no explanation.

I'll wrap the write in try/finally so close always runs. I'm keeping the existing catch instead of restructuring, and in it I'll show a short Toast using R.string.text_share_error and return before the intent is built. TodayFragment has the same flow and gets the identical fix. That string resource still needs checking to confirm it exists. A test should force an IOException and assert that the toast appears and no share intent is started.